Google Drive sync is fragile in several places. When deleting several recordings, one failed remote delete stops every later item from going to the local trash can, even when those later deletes succeed. A failed local read during upload leaves the item still marked as being in the cloud. A Drive file with no description can crash the download pass. If creating the app's folders on Drive fails, sync carries on as if it worked. Each item should be handled on its own, the overall task should still report failure, and sync should fail cleanly rather than crash.

In the delete task, the loop over deleteItem shares one isSuccess flag. It starts true, and the first failed dfile.delete sets it false for the rest of the run. The trash-can move, itemDAO.delete2Trashcan, is guarded by that same flag. So once an item fails, no later item reaches the local trash can, even when its own Drive delete succeeds. I could reset isSuccess at the top of each pass, but then the task's return value would only show the last item's result. Instead I add a second flag, isDeleted, set to true for each item and cleared only when that item's own delete fails. delete2Trashcan is keyed on isDeleted, and isSuccess stays an overall failure flag for the return value.

In the upload pass, a FileNotFoundException or IOException while reading the local file is only printed, so the item's cloud state in the database is left as it was. That state was probably set earlier in the upload path, which I still need to check. I set cloud to 0 and write the item back with itemDAO.update in both catch blocks. A file that never reached Drive then is not recorded as being there, and a later sync can retry it.

Before the second queryChildren call, the code assigns allMBR again without releasing the first buffer, so that buffer leaks on every sync. Releasing it before the new query fixes the leak. The comment explains why the query has to run again, so removing the query is not an option. I need to make sure nothing reads from the old buffer between the release and the new assignment.

When metadata becomes a local item, memo comes straight from metadata.getDescription(). The very next call is memo.indexOf, so a Drive file with no description throws. Such a file is probably one made outside the app, or uploaded without a memo. I treat a null description as an empty string. The existing branches then handle it without change: there is no memoKey, so the title becomes empty and the content stays empty. I will update the comment to say so.

In createFolder, the query results are checked, but the createFolder results for ROOT_NAME and CHILD_NAME are used without a check. On failure, getDriveFolder().getDriveId() probably throws, or gives a useless id. I give both creation steps the same handling the method already uses for failed queries: show a message, release the matching query buffer (qRootResult or qChildResult), broadcast Constant.ACTION_SYNC_FAILED, and return null. Callers already have to cope with a null from a failed query, so no new contract is added. Still, the null checks at each call site are worth a second look, and the Javadoc should say that folder creation failures also return null.

Tests should pin down several cases. In a batch delete where the middle item fails, the items before and after it go to the trash can, the failed one stays, and the task returns false. An upload whose local file is missing ends with cloud set to 0. A Drive file with a null description imports with an empty title and empty content. A failed root or child folder creation returns null and sends ACTION_SYNC_FAILED without throwing. The Dropbox manager is getting similar hardening in its folder check and stream closing, which is a useful guide for how far to take this.